The image pager screen in the photo vault works, but its setup and restore code is hard to follow. Local names like savedString, file1, s, vd, finalPat and dtype say nothing about what they hold. Every view lookup carries a redundant cast. API levels are written as the bare number 29. Anyone maintaining the restore-to-folder flow or the fake/real vault switch has to reverse-engineer each line first. I want this code made readable, with clear names and current idioms, and no change in behaviour: the same folders are listed, the same paths are resolved, and the same version thresholds apply.

In onCreate the activity reads the "checkfake" preference from the "FakePassword" store, with "false1" as the default. If the value contains "true1", it builds the photo directory under .SafeBoxfake/Photos/<folder>. Otherwise it uses .SafeBox1/Photos/<folder>, under a base File made from path. It then lists that directory if it exists and is a directory. The variables are named savedString, file1 and s. Those names hide the key point: the preference chooses between the fake vault and the real one, and s is the photo folder being paged. I plan to rename them fakeState, baseDir and photoFolder so the branch explains itself.

Later, the folder-picker result handler takes the URL-decoded tree URI and splits it at the last ":". The part after the colon is the path inside the volume. The part before it is trimmed after its last "/" to get the volume identifier, which is checked for "primary". These are called vd, finalPat and dtype. I'll rename them relativePath, treePath and volumeId, matching the comment above them that describes the "/tree/<volume>:<relative path>" shape. The substring logic, the contains("primary") check and the removable-volume branch, which picks storageVolumes.get(1) when there are exactly two volumes, all stay as they are.

The version checks use the literal 29. The picker dialog uses ">= 29", and the path resolution uses "> 29" before calling storageVolume.getDirectory(). Build.VERSION_CODES.Q is 29, so swapping in the constant keeps both comparisons the same, and I have to keep each operator exactly as it is. The strict ">" matters because getDirectory only exists on API 30 and up. Using the constant makes that intent visible without changing when the branch runs.

The findViewById calls for the pager, the layouts and the image buttons, plus the two lookups on imageLayout inside instantiateItem, all cast explicitly. findViewById is generic in the AppCompat and SDK levels this project probably compiles against, so the casts are noise. The fields already declare their types, and the target type is inferred from them. I'll drop the casts. If a field were declared with a type that doesn't match the layout, the failure would still be a ClassCastException at runtime, same as now. Only the place it shows up moves slightly.

I considered going further: pulling the vault path construction into a helper, or the tree-URI parsing into its own method. That would change structure, and the goal here is readability with no behavioural risk, so I'm keeping this to renames and idiom updates inside the existing methods. Every rename is local to its method, so nothing outside this file should be affected. I still need to make sure none of the old names, s in particular, is used further down in onCreate below the listing block. It also needs checking that the project's compile SDK makes findViewById generic.

No new logic means no new tests are needed. The existing behaviour is what should stay fixed: with "checkfake" set to true1 the fake-vault folder is listed, and otherwise the real one. A primary-volume tree URI resolves under external storage plus the relative part. On a removable volume, API 30 and up goes through getDirectory and older versions go through getExternalStoragePath. A quick manual pass through restore on both volume types would confirm this.